The short-video adapter no longer builds against the shared common and helper code. It still calls the old names for the login-gate helper, for the membership check on `EasouHelp`, and for the float-window type lookup in the campaign model, and those names are no longer what those modules expose. Other screens that use the same helpers are being brought in line at the same time. The adapter should compile again and behave exactly as before: the login prompt before collecting, the ad-node and progress-80 checks during playback, and the buy-button visibility.

Right now `ShortVideoAdapter` gates the collect button with `LoginHelper.checkLogin(activity) { isVip -> handleCollectClick(...) }`. It checks `EasouHelp.isVipUser()` in three places: the seek listener's ad-node branch, the `progress == 80` branch that looks at the next episode, and `updateBuyButtons`. It also imports `getFloatWindowType` straight from `com.milafen.common.model`. None of these match the current shared API, so the file fails to compile. The logic itself is fine; only the names are out of date.

The fix is to call what the shared code offers now. The collect click goes through `LoginGuard.doAfterLogin`, passing the same activity and the same lambda that takes the `isVip` boolean. The three membership checks use `EasouHelp.isPTypeTwo()`. `getFloatWindowType` is imported through the `CampaignDataKt` facade. I'd rather move the callers than add aliases or wrappers in the common module under the old names. Wrappers would leave two names for one thing, and other screens are being switched to the same names anyway, such as `HomeFragment`, `MainActivity`, `BannerEpisodeDialog` and `PayHistoryActivity`. Keeping one name per concept is worth the churn.

The main risk is meaning, not syntax. I am assuming `isPTypeTwo()` returns true in exactly the cases where `isVipUser()` did. If it does, every condition keeps its current polarity: `!ShortVideoActivity.isSvip() && ...` in the seek listener, the `charge == 0` check with `getOrNull` at position + 1 for the next item, and the branch in `updateBuyButtons` that leaves non-VIP visibility to `updateItemViews`. I still need to confirm that in `EasouHelp`. I also need to confirm that `doAfterLogin` calls its callback with the same `isVip` meaning and at the same time, meaning after a successful login and not before. The comments still say "VIP", which stays accurate only if that mapping holds. The `CampaignDataKt.` import form should be compiled to make sure the Kotlin compiler accepts it from this module.

To verify, the first check is that the adapter builds. After that, the tests should pin down behaviour. Collecting while logged out goes through the login gate, and the collect handler receives the right `isVip` value. At progress 80, a free episode followed by a paid one triggers the check only for the user type that `isPTypeTwo()` returns true for, and never for SVIP users. When the current episode is the last item, the missing next item is handled without a crash. The buy buttons keep the visibility `updateItemViews` gave them when `isPTypeTwo()` is false.